SheetLaunchLambda and a set of similar coroutine classes declare local variables whose types do not match the values assigned to them, so they probably fail to compile. They should build cleanly, with launch and resume behaving exactly as they do now.

In SheetLaunchLambda, j builds a fresh instance through u, stores B3.A_2.a in a local declared as B3.A_2, passes it to w and returns it. w stores G3.a_2.COROUTINE_SUSPENDED in a local declared as G3.a_2. My reading is that B3.A_2.a is probably typed as kotlin.Unit and COROUTINE_SUSPENDED as a plain Object, so neither assignment type-checks. The fix is to declare the locals with the types those fields actually expose: kotlin.Unit for the unit value and Object for the suspension marker. I prefer this to casts at each site, or to changing the field types in B3.A_2 or G3.a_2, which would touch every caller. Object is enough for the suspension marker, because code only compares that value by identity.

Runtime behaviour does not change. The same values flow through j and w, and w still hands back the unit value. The same two-line edit has to go into FlushContinuation, StartSyncJob, ValueSetter, EffectRunner, ConditionalActionCoroutine, ScrollDismissCoroutine, DurationCallbackCoroutine and CancelSyncJob, while StartupRunner, CreationStateWatcher and RangeMatchTask need only the suspension-marker line. CancelSyncJob has a second unit local inside w that needs the same change. Other classes with this pattern probably exist and still need a search. A test should pin down that these classes compile. It should also check that j (or k) runs the body and returns the unit value.